Several names in the map screen's supporting code describe something other than what they hold. The SVG decoder factory, the AppEntry field holding the shortcut icon resource, and the DataStore delegate holder fields all have misleading names. Rename them so readers can follow the code, with no change in behaviour.

In MapActivity the image request passes a ResultListenerFactory as its decoder factory. That class's own doc says it returns an SVG decoder for every source result, so it has nothing to do with listeners. When building a search shortcut, the activity reads appEntry.priority into iconResId. The value is an icon resource id, not a priority. In LaunchConfig, the field named coroutineScope is really the preferencesDataStore delegate, and serializers is the KProperty array the delegate needs. Each of these names makes the code misleading to read.

I rename rather than add wrappers or aliases, since the values and types are already correct. The names are SvgDecoderFactory, shortcutIcon (in both the field and the AppEntry constructor parameter), dataStoreDelegate and delegatedProperties. The dataStore extension getter and MapActivity's import and call sites need updating to match. Other code that constructs AppEntry or reads these fields probably needs a check too. The build compiling is the main guard. A simple check that the shortcut icon and the SVG loading still behave as before would confirm nothing changed.